The on-exception sync policy has no way for the app to report a failed call to another service, so a sync is never triggered by one. Once a sync is needed, the loop also keeps syncing, and the thread cannot be stopped. Each report should cause one sync, and the thread should stop when interrupted.

Today `OnExceptionSyncPolicy` keeps a static `needSync` flag that `isSyncRequired` probably just returns, and `updateSyncCondition` clears it for every instance. Nothing public lets a caller set it, so I add a `receiveExceptionReport(String url)` method that sets the flag. The url is not used for now. Reports come from app threads and the flag is read by the sync thread, so the field must be volatile or the loop may never see the change. A lock would be too much for a single boolean. The `run` loop calls `doSync` when the flag is set but never clears it, so after one report it would sync every second forever. I call `updateSyncCondition` right after `doSync`.

The loop also catches `InterruptedException`, logs it and keeps looping, so whoever owns the thread cannot stop it. I return from `run` instead and fix the comment to match. The test should build an anonymous subclass and check that `isSyncRequired` starts false. After a report it should be true. Then it runs the policy on a daemon thread and waits until the flag reads false again, which shows one sync happened and cleared it.